The extension that closes the unit editor when the view model's doneFlow emits is named secondFlowCollectSuspend. That name describes the mechanics, not the purpose, so readers of UnitScreen cannot tell what the effect does. It should get a name that says it closes the unit editor on completion, with no change in behaviour.

UnitScreen builds a suspend lambda, closeWhenDone, which calls vm.secondFlowCollectSuspend(nav), and hands it to Composables.launchedEffect keyed on vm. The extension only collects doneFlow into a NavigationCollector built with the nav controller and index 2. Its doc comment calls it the same doneFlow collection as the others. So the name "second flow collect" says how it works, or where it sits among similar helpers, and nothing about the result: the unit editor gets closed when editing finishes. I am renaming it to closeUnitEditorOnDone. I am not folding the collection into the lambda here, because keeping it as a shared extension matches how the sibling helpers are probably organised.

The body stays the same: same doneFlow, same NavigationCollector index 2. Only the declaration, the import in UnitScreen, and the call inside closeWhenDone change. I still need to search for any other callers of the old name, since a leftover call would fail to compile. Existing navigation tests should pass unchanged. A useful check is that emitting on doneFlow while UnitScreen is shown still navigates with index 2.